On the Rasi Turn screen, the From and To date choices should open the app's standard wheel date picker. Picking a year there should rebuild the planet tables for the new range, so that users can check sign changes for any period they choose.

Right now `ShowDateFromDailog` and `ShowDateToDailog` build a `DateOnlyPickerWheelDailog`, but the callback they pass is a `WheelDailogDatePicker.DatePickerListner`. So the dialog class and its listener interface come from two different pickers. I don't know exactly how the date-only dialog differs, but it is probably not the picker the rest of the screen's flow expects. The simplest fix that matches the listener already in use is to build a `WheelDailogDatePicker` with the same arguments (`context`, `clDateFrom` or `clDateTo`, and the listener). The callbacks stay as they are, and cancel still just dismisses the dialog. I'm not adding another adapter around the date-only dialog.

The other callers of `DateOnlyPickerWheelDailog` still need a look to see whether they have the same mismatch. A Robolectric test should open the screen with a stored place. It should choose From or To through the menu, set the year wheel, and press the first button. Then it should check that the Sun tab's dates match `RasiTurn.RasiTurnSun` for the new range.